On the KP1C1800 device screen, state updates land on the wrong controls. The add button's enabled state toggles the power button, lock state highlights the mode button, timer state highlights the lock button, and the target temperature overwrites the current-temperature reading. Each update should reach its matching view.

In KP1C1800ViewBinder, each case sends one subscribed value to a view, and cases 5 to 8 point at the wrong views. Case 5 enables buttonPower, case 6 selects buttonMode, case 7 selects buttonLock, and case 8 writes its text into textTemp. The case 8 comment says the header text and textTempToolbar are always set together. In the binding, textTempToolbar is textTargetTemp0, so that pairing only holds if the header target is textTargetTemp. As written, the current-temperature text gets the target value. I'll retarget the cases to buttonAdd, buttonLock, buttonTimer and textTargetTemp.

I could instead reorder the activity's subscriptions, but they probably feed other consumers too, so I'll fix the targets here. The same case 8 bug sits in KP1C1800Updater and needs the same textTargetTemp fix. For tests, I'll push a value through each of cases 5 to 8 and assert that only the intended view changes. For case 8, both target texts should match and textTemp should stay untouched.